When an exception is deserialized, the constructor chosen can be any one-argument constructor, even one that doesn't take a String, such as a Throwable cause. Calling it with the message string then fails. Deserialization should pick a constructor that can actually accept the stored message, so exceptions rebuild correctly.

Right now ExceptionDeserializer takes the first constructor with exactly one parameter, whatever its type, and falls back to the first constructor otherwise. It always puts exceptionMessage first in the argument list and pads any remaining parameters with empty strings. Many exception classes have a one-argument constructor taking a Throwable cause. If that one comes first, the invocation gets a String where a Throwable is expected and fails. I'll require the single parameter to be exactly String::class.java. If there is none, I'll prefer a no-arg constructor before falling back to first(), because a no-arg call needs no guessing about argument types.

When a no-arg constructor is picked, the argument list has to be empty. So I'll add the message only when the constructor has parameters. The message is lost in that case, which is acceptable. The last fallback still pads with strings, so it can still fail on non-String parameters. That probably lands in the surrounding catch, which still needs a look.

Tests should cover three cases:
- an exception whose Throwable constructor is listed before its String one, which should round-trip with its message;
- a class with only a no-arg constructor;
- a normal String-constructor exception.